The welcome screen test refers to the standard "OK" result code through `WelcomeActivity` instead of through `Activity`, where the constant is actually defined. It should name the framework constant directly, so the test reads clearly and does not depend on which class happens to inherit the value.

In `WelcomeActivityTest`, the welcome flow finishes. Back in `MainActivity`, the test feeds the result in through `shadowOf(main).receiveResult(routed.intent, WelcomeActivity.RESULT_OK, null)`, then idles the main looper and expects the interaction fragment to show up under "FRAGMENT_TAG_INTERACTION". `RESULT_OK` is a static on `android.app.Activity`. Writing it through `WelcomeActivity` only compiles because the constant is inherited. That makes it look as if the welcome screen had its own result code. It also couples the test to that class's hierarchy, which other new screen tests in this batch avoid by using framework or project names directly.

The fix is to import `android.app.Activity` and pass `Activity.RESULT_OK`. The value is unchanged, so behaviour is the same. The routing step should still be pinned down by the existing assertion that the interaction fragment is found after the result arrives.